The repository needs a stream of the signed-in user's geofence events, read straight from a Firestore query. GeoFenceEventFlow cannot serve that today. It only accepts an upstream that is already typed as a list of GeoFenceEvent, and on success it depends on the state's mapper being an EntityMapper and on a UI image helper. The flow should take the raw query results and turn them into GeoFenceEvent lists.

Right now GeoFenceEventFlow wraps a Flow<Resource<out List<GeoFenceEvent>>>. For each value, GeoFenceEventCollector switches on value.state(). On Success it casts state.mapper to EntityMapper, calls fromDocument(GeoFenceEvent::class.java) and wraps the result with ResourceHelper.map(Resource.SUCCESS, ...). ApiResultError passes through unchanged, and any other state throws IllegalStateException. The repository's new getGeoFenceEvents feeds this flow with a query's asFlow, whose resources carry a QuerySnapshot and not an already-typed list, so the upstream type and the success mapping both need to change. I'll widen upstream and the collector to Resource<*>. On Success I'll cast state.data to QuerySnapshot, call toObjects(GeoFenceEvent::class.java) and wrap the result with Resource.toResource. That also lets me drop the EntityMapper and app.images.ui.ResourceHelper imports, which probably never belonged in the sync code.

I could instead do the conversion in the repository with a map over the query flow. But that would leave this class holding a cast that no longer fits its input, and keeping the conversion here keeps getGeoFenceEvents short. The cast is unchecked: if the data is not a QuerySnapshot, collection fails with ClassCastException, and I'll say so in the comment. The ApiResultError pass-through and the IllegalStateException for other states stay as they are. Tests should check that a Success holding a QuerySnapshot comes out as a list of GeoFenceEvent, that ApiResultError comes through untouched, and that non-snapshot data throws.